On the stats matches screen, picking a round in the spinner corrupts the shared game phase: its id gets replaced with the round's id, which affects anything else that uses that phase. Also, if the newly chosen round has fewer matches than the index currently selected, loading the match goes past the end of the list. Round selection should leave the shared phases intact and always land on a valid match.

Right now onItemSelected takes the GamePhase from currentGamePhases at the spinner position, assigns it to mCurrentPhase, and calls setId with the id of the round at the same position in mSeasonRounds. That object is probably the same instance the service keeps, so its real id is overwritten for every other user of it. Rather than mutating it, I build a new GamePhase from the round id and the original's getName() and isStarted(), and assign that to mCurrentPhase. Later reloads still get the round id, and the shared phase keeps its own. I still need to check that GamePhase has a constructor taking id, name and started flag, and that nothing else depends on the old in-place mutation.

The second problem is in the onMatchesListLoaded callback. It stores the new list and calls loadAMatch(mCurrentMatchSelected) without looking at the list's size, so a shorter round breaks. Before updateMatches, I reset mCurrentMatchSelected to 0 whenever it is >= mMatchesList.size(). An empty list still yields index 0, so loadAMatch's handling of that case needs a look. Tests should confirm that currentGamePhases keeps its ids after a selection, and that switching to a shorter round loads the first match.